In SoundManager, the private helper that installs the frequency sound is named setFrequencySoundSound, with the word "Sound" doubled. The name reads like a typo and makes the class harder to scan and search. It should be renamed to a clean name, with no change in behaviour.

The helper takes a URI string. It first releases any player left over from an earlier pick, then loads the user's clip or the default beeps into the pool. It is called in two places: once during setup, right after the SoundPool is created and before the beep sounds are loaded, and once from the method that resets frequentBeeps when a non-null description arrives. The doubled "Sound" is just a slip in naming, and since the method is private, renaming it cannot affect callers outside the class.

I'll rename it to setFrequencySound and update both call sites, leaving the order and comments intact. The setup call still has to run after the pool exists. Other misspellings elsewhere, such as insormationState, realiseTone and ellapsedTime, get the same treatment. No test targets a private name, so it's enough that the project compiles and existing sound behaviour is unchanged.